Several test classes in package o each carry an identical private helper that pumps the main looper until a condition holds, up to 20 seconds. MainScreenTest also builds a locked vault inline. This duplication should live in one shared test utility so fixes apply everywhere.

EntryEditTest has its own static await(Callable<Boolean>). It loops until the condition is true, asserts "timed out" once 20000 ms have passed, idles the main looper and sleeps 5 ms each round, then idles once more. EntryScreensTest, ClipboardRevealGeneratorTest, VaultCoreTest and MainScreenTest hold the same copy. MainScreenTest's createLockedVault also sets up the backend and waits for the open event and records. That logic is what I'm lifting into a shared VaultForTests class as await and createLocked.

In this file I replace the private await with a static import of VaultForTests.await. Callers keep the same name and signature, so the call sites don't change. The shared version must keep the same semantics: the 20 s limit, the "timed out" message and the final idle. Otherwise tests that depend on that last looper pass could become flaky. Imports such as Callable, Looper or shadowOf may become unused here and probably need a look. No new test is needed. The existing suites passing unchanged is the check.